Picking or taking a photo for a competition entry, or for a product on the Sodepop create screen, only works once the app holds write access to external storage, besides camera and read access. Write access should not be needed for this. Users who grant camera and read access should get the photo chooser directly instead of being asked again.

On Android M and later, CompetitionParticipaFragment and the four image slots in SodepopCreateFragment open the chooser only if checkSelfPermission reports CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. Otherwise the tap just requests permissions. Captured photos go into the app's own pictures directory, via getExternalFilesDir(Environment.DIRECTORY_PICTURES), so write access is probably not needed. Requiring it keeps users without it stuck in the request path. I am dropping the write check from all five conditions rather than reworking the request and rationale flow. In each condition the write slot becomes a second CAMERA check, which is redundant and could be tidied later. Whatever those request paths still ask for needs a look.

The tests should grant only CAMERA and READ_EXTERNAL_STORAGE. That covers the shared @Before in SodepopTest and both grants in CompetitionTest. This way they show that a tap on R.id.image opens the chooser without write access. The competition test should still show the file count under the pictures directory going up after a capture, and the refused toast before any grant.